In the source selection dialog, pressing Cancel or closing the window still leaves the list selection in place. The caller therefore gets the same sources as after OK. Cancelling or closing should return an empty selection, so that a dismissed dialog does not act on sources the user never confirmed.

Right now jButtonCANCEL_actionPerformed only calls dispose(), and its comment says this is on purpose: the caller gets the same result as after OK. processWindowEvent also just disposes on WINDOW_CLOSING. The caller probably reads the selected values from jListSources after the dialog returns. So whatever the user highlighted before backing out is treated as confirmed, and Cancel means nothing.

I'll clear the jListSources selection just before dispose in both places, and rewrite the Cancel comment to match. The window-closing branch needs braces now that it does two things. I'm clearing the list rather than adding a separate cancelled flag because the caller then needs no change if it already treats an empty selection as "nothing chosen". That assumption still needs a look. A test should check that after Cancel or the window close, the selection on jListSources is empty, while OK still returns the chosen items.